The macro evaluator's field and constructor parameter names don't match how the maps and caches are used. The map named for functions is the one that runs tags. The map named for tags is the one that backs macro evaluation. The two caches have names that swap what each one holds. Anyone reading or wiring up the evaluator can easily pass the wrong map or misread the caching. The names should say what each map and cache really does, and runtime behaviour and the order of constructor arguments must stay exactly as they are.

The constructor takes three function maps in the order functionsById, predicatesById, tagsById. It stores each under the field of the same name. Their use doesn't match those names. In the run loop, each function call returned by evaluateRuleSet is passed to evaluateFunctionCall with this.functionsById and resourceSource.getTagVisitorFactory(), so that first map holds tag implementations. In evaluateMacro, the macro's own call is evaluated against this.tagsById, so that third map holds macro function implementations. predicatesById is the only name that seems to fit, though I still want to look at where it's consulted.

The caches are named the same misleading way. macroCache is keyed by the zzwg call and stores EvalResult values. It's read and written in evaluateFunctionCall, so it caches individual function calls, not macros. evaluationCache is keyed by macro name and holds CachedResult entries, together with the value to push. It's used only in evaluateMacro, so it is really the per-macro result cache. Both are created with capacity 100, and that stays the same.

I'll make this a pure rename. The first map becomes tagsById and the third becomes macroFunctionsById. macroCache becomes functionCallCache and evaluationCache becomes macroResultCache. I'll also rename the constructor parameters and keep their positions: tags first, predicates second, macro functions third. That keeps every existing caller correct without touching it, because the map each caller already passes first is still the one used for tags. I could swap the parameter order to match some "natural" order, or reorder the fields. Either would silently invert the meaning of every positional call site, and since all three arguments have the same type, the compiler wouldn't catch it. Keeping the order means the only thing that changes is what a reader sees.

The edge to watch is the name collision. The old field tagsById meant macro functions, and the new tagsById means tags. Every reference has to be updated in one pass, or one site could end up pointing at the wrong map under the right-looking name. The two sites I know about are the run loop, which should use tagsById, and evaluateMacro, which should use macroFunctionsById. I'll search the rest of the class for any other use of the old names, including the predicate evaluation path, to confirm nothing else refers to them. The same goes for the cache reads and writes in evaluateMacro and evaluateFunctionCall.

Nothing outside the class should need editing, since the fields are private and the constructor's arity and types don't change. I still want to look at the call site that builds the evaluator. If its local variables carry the old, misleading names, it's worth confirming that the argument passed first really holds tag implementations, so the new names reflect reality and don't just move the confusion around.

A test should pin down the wiring, not the names. Construct the evaluator with three distinct maps, each holding a recognisable function. Running the container should invoke the implementation from the first map. Evaluating a macro should invoke the implementation from the third map. The caching should also still hold. A cacheable macro evaluated twice should call its function once and still push its stored value on the second, cached hit. A cacheable function call repeated with the same call object should be evaluated only once.